Channel lookups are currently spread across a catch-all helper, AppUtils2, in the archive2 package, which also offers a separate getChannelName. Different screens and config checks ask for the channel through different calls. We want every caller, including the config matching in ConfigPrefs, to get the channel from the same single utility in the util3 package. That way channel-based matching of packages, channels and time windows behaves the same everywhere, and the old archive2 helpers can be retired without leaving stray dependencies.

ConfigPrefs reads the current channel with AppUtils2.getChannel(AppContextHolder.getContext()) in four places. The first is matchChannelPackage, where it builds the string "channel:" plus the transformed package name and compares it with each ';'-separated entry. The second is matchChannel, which compares the bare channel the same way. The other two are the time-window methods, which split a "start_end" string into hours and also look up channel2. The only import from archive2 that exists to serve these calls is AppUtils2. CollectionUtils and FileLogger are still used and stay imported.

I'm switching all four call sites to ChannelUtils.getChannel from app.util3, with the same context argument. This keeps ConfigPrefs in line with AppConfig, VipUnsubscribeDialog, DeviceInfoCollect and the other callers that move at the same time. I could keep AppUtils2 as a thin forwarder, but then archive2 would stay a dependency and the two names could drift apart. Some callers used getChannelName instead of getChannel, and those are moving to ChannelUtils.getChannel too. So I'm assuming, and want to confirm, that ChannelUtils.getChannel returns the same value AppUtils2.getChannel did. If it differs, for example by returning null instead of an empty string, matchChannelPackage would build "null:..." and equals would quietly stop matching.

The logic around the lookups stays as it is: the split on ';', the hour parsing in the try block, and the return values. A test should pin down a few things with a known channel. matchChannel should return its match value for "other;thatChannel" and 0 for an empty input. matchChannelPackage should match only the exact "channel:package" form. The time-window check should behave as it did before for a valid "start_end" and a malformed one. I also need to check that no other AppUtils2 references remain elsewhere before the class goes away.